On the My words screen the toolbar title does not say how many notes are selected, so during multi-select the user cannot see the count at a glance. Separately, deleting a word and tapping undo sometimes fails to bring the word back. The title should show the current selection count, and undo should reliably restore the deleted word.

The fragment already observes `viewModel.selectedNodes` with `SelectionSubtitleObserver`, but nothing sets the toolbar title from the selection. I'll add a second observer on the same LiveData that reads the current size and sets `toolbar.title`. For zero the title is "Selected notes count 0", and otherwise it is "Selected $notesSize notes". The size is nullable, so a null value falls to the last branch. A test should check the title after selecting zero, one and several rows.

The undo problem is in the delete button handler. It reads `viewModel.selectedWord.value` inside `scope.launch`, after the suspending `isRowIdExisted(dao, rowId!!)` call. By then the selected word has probably been cleared or replaced, perhaps when the sheet closes. The undo action then has nothing, or the wrong entity, to insert. I'll capture `deletedWordEntity` in the click listener before launching, so it holds the value from the moment of the tap. The row-existence check and the snackbar for a word that was never saved stay as they are. In the Robolectric `MyWordsTest`, the test should delete a saved word, press undo, and confirm the row is back in the list.